The targeting fetch in TargetingInitializer should be dispatched asynchronously through the entry point that the call object returned by fetchTargeting actually provides. The response or failure must still reach the existing callback, so that targeting initializes without blocking the caller.

The initializer builds the targeting request with the zone id, the encoded and hashed external references, ServiceClient.clientType, the version string "2.8.0", an OS field joining Build.VERSION.RELEASE and SDK_INT with "_", and a device field joining MANUFACTURER and MODEL. It then calls enqueue(callback) on the returned call. The call type that targetingService returns probably exposes its asynchronous dispatch as a method named g, whose name is unclear. In that case enqueue either does not resolve or is not the path the rest of the client uses. I'm switching only the dispatch method and leaving every argument untouched. Executing the call synchronously is not an option, because that would block wherever the initializer runs.

I still need to confirm that g accepts the same callback type and delivers both success and failure to it. Other call sites that use enqueue on this service probably need the same check. A test should pin down that fetchTargeting receives exactly these argument values, including the underscore-joined OS and device strings. It should also check that the callback fires once for both a response and a failure.